The composable content for the SIM status test, and the other device test screens, still calls layout, text, spacer, colour, shape and canvas helpers through short, meaningless identifiers such as d0.w_2, d0.c_2.b, m0.f0_2.b, r1.i_2, m0.i_2, f0.e.a and B.e.d. Nobody can tell from reading the code what a call draws or which scope it runs in, which makes these screens hard to review and maintain. These references should use the descriptive Compose-style names the rest of the project is moving to. What each screen shows and how it behaves must not change.

SimStatusContent is a Function3 with two branches chosen by kind. Both cast the first argument to d0.w_2, which is clearly the column receiver scope. In the kind 0 branch, when shouldShowHint is true, it emits a 12-unit spacer and a text line telling the user to insert the chip or skip the test. That text passes alignment value 3 and the flags 6, 0, 130558. In the other branch, when slots is true and the signal counter is 0, it shows the pen hint in StatusColors.alert followed by an 8-unit spacer. It then builds a modifier from the scope and a fill-width modifier, reads a colour from a composition local, makes a 16-unit rounded shape and adds a 2-unit border with a SolidColor. Finally it hands the pointer modifier and onDraw to a drawing call with flag 0x30.

The logic works. The trouble is the names. A cryptic name like d0.c_2.b hides that it is a Spacer, and m0.f0_2.b hides that it is Text. The sibling screens, ChargerTestLambda, DeviceTestScreens and TestReportContent, are being moved to the same naming: layout.ColumnScope, layout.SpacerKt, material.TextKt, material.ColorSchemeKt, shapes.RoundedCornerShapeKt, style.TextAlign and foundation.CanvasKt. I want this file to match them.

I will rename each reference in place and keep every argument, group call and flag value exactly as it is. I don't want to add wrapper helpers. They would put a second layer between the reader and the real API, and they could change the default-argument masks the composer depends on. Keeping the argument lists untouched means recomposition keeps the same behaviour.

Most of the risk is in mapping each name correctly, so a few need checking. The .a field read from m0.i_2 becomes ColorScheme.primary. I need to confirm that the field really is the primary colour and not another slot, or the border colour will change. The scope helper d0.w_2.a becomes ColumnScope.weight. It is called with the scope and a modifier, and that call shape is unusual for weight. I should check that the real signature matches and that its result is still what borderModifier is built on. androidx.compose.foundation.layout.c_2.a maps to SizeKt.FillWholeMaxWidth and c_2.b maps to SizeKt.height, the same mapping the other files use. TextAlign(3) has to keep the value 3.

Every class these names point to must exist under those packages across the whole project, so the remaining files have to change at the same time and no old-name callers can be left behind. Compiling is the first check. After that, a UI test should confirm that the chip hint and its spacer appear only when shouldShowHint is true. It should confirm that the pen hint appears only when slots is true and the signal is 0. It should also confirm that the drawing area keeps its 16-unit rounded border in the primary colour and still takes up the weighted column space.